The zero-argument callback type is named ClickAction everywhere, yet it is also used for non-click work: a sequence's seed function, a coroutine's session-close callback, and button handlers. The misleading name confuses readers. Rename it throughout to a neutral name for a no-argument unit of work.

In ThemedRenderer, the style field and the constructor's third parameter are typed as ClickAction. Elsewhere the same interface is the seed function in ObjectIterator.advance, the closeSession parameter of requestCoroutine, and the actions handed to secondaryButton, primaryButton, textButton and iconButton. The name only fits some of these uses, so I am renaming the type to Task. New implementers such as the "Aceptar" order action already implement Task through its execute method.

This is a straight type rename with no change in behaviour. In ThemedRenderer I change only the field and parameter types. I leave the parameter name clickAction and the field name style as they are, so the change stays small. Every cast and field in the composables, ConsumerAction, ComposableContentWrapper and the wrapper lambdas has to follow. I still need to search for any leftover ClickAction references or imports. A compile of the whole module is the real check. A test only needs to confirm that existing button callbacks still fire.